The DES helper's private encrypt and decrypt methods use vague local names: the cipher is `c1` and the IV spec is `iv1`. These sit right next to a class-level `iv` field. A reader has to stop and work out which is which, and a slip between `iv` and `iv1` is easy to make. This is part of a wider naming cleanup across the plugin code. The goal is locals whose names say what they hold. Encryption and decryption must behave exactly as before: same transformation, same key handling, same IV, same output.

Both `encryptByte` and `decryptByte` follow the same steps. Each gets a `Cipher` for "DES/CBC/PKCS5Padding" and builds a `DESKeySpec` from the passed key bytes. A `SecretKeyFactory` turns that spec into a `SecretKey`. Each then wraps the class-level `iv` bytes in an `IvParameterSpec`, calls `init` in ENCRYPT_MODE or DECRYPT_MODE, and returns the result of `doFinal`. Any exception is rethrown as a RuntimeException. The logic is fine. The problem is the names: `c1` implies a `c2` that doesn't exist, and `iv1` differs from the `iv` field by a single character.

I'll rename `c1` to `cipher` and `iv1` to `ivSpec` in both methods. I'm keeping the two methods as separate near-duplicates and not pulling the shared setup into a helper, even though the code invites it. That would be a structural change, and this pass across the other plugin files is limited to renaming locals. `ivSpec` keeps the field `iv` clearly apart from the spec object built from it. The new names are local to each method and don't clash with anything there. The Chinese comments still describe the steps accurately, so they stay as they are.

Every use has to move along with its declaration. In encrypt that is the `init` call and `doFinal`. In decrypt it is `init` and `doFinal`. A leftover `c1` or `iv1` would fail to compile, so the compiler catches any I miss. Nothing outside the methods changes. A round-trip test would pin down that behaviour is the same: encrypt a sample with an 8-byte key, decrypt it, and check the bytes match. Comparing the ciphertext with output captured before the rename confirms the IV and mode are still used the same way.